When a content screen is rotated, it throws away the fragment the system just restored and builds a fresh one from the launch intent. Whatever the user was doing, such as text typed into the search box, is lost. Rotation should leave the screen exactly as it was.

Right now onCreate in ContentActivity calls swichFragment(getIntent()) on every create, and that includes recreation after a configuration change. The fragment manager has already restored the previous fragment along with its saved state. The new fragment then replaces it, so everything is rebuilt from the intent extras and the user's input is gone. The fix is to call swichFragment only when savedInstanceState is null. On recreation I leave the restored fragment where it is. I considered checking whether R.id.fragmentContent already holds a fragment, but savedInstanceState is the standard signal and it is simpler. One thing is easy to miss: swichFragment probably also sets fragmentKey, and other code in the activity likely reads it. So on recreation I still need to set fragmentKey from the "key_fragment" extra, defaulting to 0.

For the test, I want to drive a real recreate cycle, not just start a new activity. So the test support code needs to keep the ActivityController for each activity it starts, plus a recreate helper that returns the new instance. It also needs a helper that fetches the fragment shown in fragmentContent. The home screen test should type "古筝" into etKey, recreate the activity, and assert that the text survives.